The withdraw tests do not cover the big-withdraw toast when it is opened from the quiz tab. We want a test confirming that this toast shows the "余额不足" (balance short) title, so a regression in that message is caught.

WithdrawTest already uses an openFromQuiz helper that takes a layout id and an activity class. It is probably used for other toasts like CenterToast or RemindToast. The booster test ends by checking subtitle and button text. Nothing exercises BigWdToast, the screen behind R.id.big_wd_layout. So if its title text stopped reading "余额不足" when reached from the quiz tab, nothing would notice.

I'll add one focused test that reuses openFromQuiz with R.id.big_wd_layout and BigWdToast.class. A custom launch path would duplicate what the helper already does. The test finds R.id.title, casts it to TextView and compares its text with "余额不足". That needs imports for TextView and BigWdToast. I'm assuming the toast's layout has a view with id title that is set by the time openFromQuiz returns. If it is filled in asynchronously, I may need a StandInRule.await like the booster test uses. The assertion pins down the exact string only.